When I scroll the drawer's thumbnail strip, the "add photo" cell sometimes shows a stray picture instead of its camera icon. Ordinary thumbnails that reuse that cell keep its inset padding and don't fill the cell. Each cell should always show the right content at full size.

In the adapter's bind method, the cell after the last image (position equal to imageIds.length) gets the add-photo drawable and 10px padding on every side. Every other position hands imageIds[i] to Glide, which loads it asynchronously. RecyclerView reuses holders, so a holder that last showed an image can be rebound as the add cell while its Glide request is still pending. The late image then overwrites the icon. The reverse happens too: a holder that was the add cell is rebound for a photo and still carries the 10px padding, because nothing resets it.

The fix is to reset both states on each bind. On the add-cell branch, I call Glide.with(context).clear(imageView) before setting the resource, which cancels any pending load into that view. On the image branch, I set the padding back to zero before loading. Nulling the drawable would not be enough, because the pending request would still land later. A test should scroll the strip so holders swap between the two branches. It should then check that the last cell shows the icon and that image cells have zero padding.